The random exercise page of a map cannot be built or opened against the shared base activity and date utilities the project now has. It calls loading, toast, tracking and date helpers under names those classes probably no longer offer, so nothing on the page can run or be tested. The page should compile and behave as it always meant to: record its page view, show and clear the loading indicator, show the centred toast for the insufficient-questions error, and label the empty history with today's date and weekday taken from server time.

The activity does its own work in a sensible way. `initData` sets `page_id` 20400 and reads `MISSION_ID`. The empty history view shows today's month-day and weekday. Every loader calls `showLoading` and clears it when its observer fires. Error code 689 gets a centred toast, and every other error goes to `handleRequestError`. The trouble is that the page reaches outward through names that probably do not match what the base activity and `DateTimeUtils` provide now: `initPage`, `hideLoading`, `showGravityToast`, `formatMonthDay`, `getCurrentTime` and `getDayOfWeek`. I still need to confirm each one against the base class. I want the page's behaviour kept and only its calls brought in line.

The behavioural calls are mechanical. Tracking is started with `startTracking`. Every `hideLoading` becomes `dismissLoading`. That covers the error observer, the random set, history, today's log, the cache check, statistics and the submit-result check. `showGravityToast` becomes `showToastWithGravity`, with the same string and `Gravity.CENTER`. The order of operations in each observer stays as it is. In the submit-result check, for example, loading is dismissed first, and the result page still opens only when `show` is true.

The empty-view date matters more. Instead of a device "current time", I format `getServerTimeSeconds()` with the pattern "MM-dd" through `formatWithPattern`. I derive the weekday from the same seconds through `getDayOfWeekFromTimestamp`. This way, the empty view and the server-dated history groups agree on what "today" is, even when the device clock is off. `getWeekName` is given a day number as Calendar numbers it (1 is Sunday, 7 is Saturday) and returns an empty string for anything else. So a wrong mapping would show up as a blank weekday, not as a crash. It is worth checking that `getDayOfWeekFromTimestamp` returns Calendar's numbering. `getServerTimeSeconds` is passed through `toInt()`. Seconds since the epoch fit in an Int for now, but that is a narrowing I should keep in mind.

`historyAdapter.setNewData` wants a list of `MultiItemEntity`, while `historyGroups` holds the group type. I could change the declared type of `historyGroups`, but that list is also sorted by `date` just before this call, which needs the concrete type. So I cast it at the call site to `List<MultiItemEntity>` and leave the field alone. The cast is unchecked, but the groups are adapter entities in the first place, so it holds at runtime.

Alongside the page, `DateTimeUtils` needs `getWeekName`, plus `getWeekTxt` and `parseDate`, which other pages probably use. `ErrorLibraryChoiceManager` needs `hasCache`, `clearCache`, `getCachedQuestions`, `getUserQuestionAnswer` and `getQuestionCount`, because the page's unfinished-exercise dialog relies on them. `hasCache` should mean only that cached questions exist for the mission, keyed by mission id.

A Robolectric test should open the page the way the app does: through ARouter's `/exercise/random_exercise` with `MISSION_ID` 8, building the activity from the started intent. It should wait until `getRandomSet()` is non-null, which shows that tracking, loading and the empty view all ran without error. It should then answer the level's two questions, one of them wrong, through the practice repository. Finally it should assert that the history lists that exercise with its counts. That pins down both that the page starts and that the history path through the cast and `setNewData` works.